The static fields and members on PreviewActivity carry names that say nothing about what they hold. Examples are sSavedState, sPreviewState, pendingAction and pendingFrames. Anyone reading the theme and frame adapters, click listeners or tests has to work out from use what each one means. They should be renamed to describe their contents, with no change in behaviour.

In ThemeAdapter, the select icon on each theme row is visible when PreviewActivity.sSavedState equals the bound index. ThemeClickListener sets that static at once on tap. So the field really holds the selected theme's position, and sPreviewState holds the selected frame's position. pendingAction is what PreviewInitializer switches on to pick the video size. pendingFrames holds a drawable resource id, or -1 for no frame. None of the current names says this, and the comment in ThemeAdapter repeats the unclear name. I'm renaming them to selectedThemePosition, selectedFramePosition, videoQuality and frameResId.

This is a pure rename, so every reader and writer has to move together. That covers both adapters and both click listeners, PreviewInitializer, the reset in onDestroy, and the TestHost reset. It also covers the assertions in PreviewTest and SaveVideoTest and the comments that name the old fields. The unused local in onInterstitialDismissed that reads sPreviewState can simply go. Nothing in the logic changes, so the existing tests should pass unchanged except for the new names.